On the product/service detail screen, tapping another row in the relevant listings reloads the screen. When the server refuses that reload, the relevant listings list should keep the rows it already shows and the error message should appear. The list should not end up empty or broken. This should be covered by a test.

The detail test already taps "tag Pie" in rvRelevant and waits for the title to change in place without starting a new activity. Nothing covers what happens when that in-place reload fails. A failed reload probably clears the adapter before the response arrives, or replaces its data with nothing, and the user is left with an empty relevant list. I'll keep a reference to the RecyclerView instead of looking it up inline, record the adapter's item count, and arm api.refuseNext("Please try again"). Then I tap "tag Cake", expect that message, and assert the count has not changed.

The same refused-reload check is being added across the home, search, filter and owner tests, so this follows that pattern and uses the same message. If the assertion fails, the fix belongs in the detail activity's response handling. It should only replace the list on success. After the refused tap, the ivOpen check should still open BusinessDetailActivity with ids[0].